The home screen's presenter is being moved onto the shared presenter base, which expects its view to follow the common view contract. HomeView is a standalone interface today, so the home fragment cannot be treated as a standard view. Its generic error handling is therefore duplicated instead of shared. HomeView should conform to the common contract so the home screen fits the same presenter infrastructure as other screens.

Today HomeView is a plain interface. It declares its own noNetwork(), showError(text: String?) and showError(@StringRes resId: Int). The new HomePresenter probably extends BasePresenter, which likely expects a view of type BaseView. HomeFragment implements HomeView, so the way to get the fragment into the base presenter's view slot is to make HomeView extend BaseView. Writing a cast or an adapter in the presenter would be the worse choice, because the contract should state the relationship itself. BaseView apparently declares those same three methods, so the declarations that HomeView keeps have to be marked override. I keep them, rather than deleting them, so the home contract stays readable on its own and the @StringRes annotation stays visible.

I still need to check that BaseView does not declare other abstract members that HomeFragment lacks. I also need to check that the signatures match exactly, including nullability of the text parameter. The Koin module now builds the presenter through HomePresenterCreator with parameters, so the fragment's injection has to be checked as well. A test should confirm that HomeFragment still compiles as both HomeView and BaseView. It should also confirm that a network failure in the presenter reaches noNetwork() on the fragment.